Some socket requests never get an answer, and others get two. If building the request JSON fails, nothing is sent and the caller waits forever. If the connection fails, the caller can be told twice. Every request's callback should fire exactly once.

When building the request JSON throws a JSONException, the catch block only prints the stack trace. The callback is probably already waiting in mRequestCallbacks under the transaction id, and no reply will ever match it, so it hangs. On connect failure, the connect callback calls callback.onCompleted with a null response and the exception. onError probably also fails every waiting request in mRequestCallbacks, so the same callback can fire twice.

I want one rule for both paths: whoever removes the entry from mRequestCallbacks answers the caller. In the JSON catch I remove by the transaction id, and only if that removal finds an entry do I report error 4 in DOMAIN. In the connect-failure branch I have the callback but not the id, so I use mRequestCallbacks.values().remove(callback). That removes only one entry, which matters if the same callback object is shared by several requests. Tests should check that a forced JSONException yields one error callback, and that a failed connect plus onError yields one callback.